The custom int-based serializers in the serialize package are built against an in-house set of types, KSerializer2, ValueDecoder and ColorRenderer.PrimitiveSerialDescriptor, in a package called unnamed. They should use the standard kotlinx.serialization API instead. That keeps them consistent with the library that actually drives serialization, and lets them be maintained against its documented interfaces.

Right now NullableBooleanSerializer implements KSerializer2<Boolean?>. It builds its descriptor through ColorRenderer.PrimitiveSerialDescriptor with the name "PlayoneNullableBoolean" and PrimitiveKind.INT. Its deserialize takes a ValueDecoder, checks decodeNotNullMark, then decodeInt. It is unclear why the descriptor factory sits on something called ColorRenderer. What I want is the real kotlinx.serialization types: KSerializer from kotlinx.serialization itself, Decoder and Encoder from the encoding package, SerialDescriptor and PrimitiveKind from descriptors, and the top-level PrimitiveSerialDescriptor function. I could keep the wrapper names as typealiases, but that would leave the odd indirection in place. Switching the imports directly is clearer.

The descriptor name and kind stay the same, as does the null-mark-then-int logic, so the wire format should not move. The same swap has to happen in every sibling serializer: OtpType, ReviewStatus, OrderStatus and the rest. The serialize side of each still needs a check that it matches the standard Encoder signature. A test should round-trip true, false and null through JSON and confirm 1, 0 and null on the wire.